HomeViewModel's handler for tracking-state events relies on EventBus delivering them on the main thread. Those events can be posted from any thread. The tracking state should be re-read and published on the main thread through the ViewModel's own lifecycle, not the bus's thread dispatch, and it should stop once the ViewModel is cleared.

Right now onTrackingStateChanged is subscribed with ThreadMode.MAIN and calls updateTrackingState directly. That handler is the only place in this file that uses ThreadMode. Thread switching is left to EventBus, and the refresh is not tied to the ViewModel's scope. If an event arrives after the ViewModel is cleared while it is still registered, updateTrackingState can still run. Elsewhere in this class updateTrackingState is already called from init and from viewModelScope-driven paths like refreshData. So the natural move is a plain @Subscribe (posting-thread delivery) that launches updateTrackingState in viewModelScope. viewModelScope dispatches on the main thread, and its jobs are cancelled once the ViewModel is cleared. I keep a comment saying the event may be posted from any thread.

I need to drop the now-unused ThreadMode import. I also need to check that updateTrackingState is either a suspend function or fine to call inside launch. A test should post TrackingStateChangedEvent from a background thread and assert that the tracking state updates on the main dispatcher, using a test dispatcher. It should also check that nothing happens after the ViewModel is cleared.